AppStateStore's writers (sendEvent, setWebLink and saveLink) only work when the CoroutineScopes they are given is CoroutineScopesImpl. Any other implementation, such as a test double, fails at runtime on the first write. The store should accept any CoroutineScopes and launch its emits in that scope. Callers should still return without suspending, and readers should see the same flows as before.

Right now each writer in AppStateStore does `(coroutineScopes as CoroutineScopesImpl).scope.launch { ... }`. The parameter's declared type, CoroutineScopes, is a lie: the class really depends on the concrete impl, and it fails only at runtime, probably with a ClassCastException, when a fake is passed in. The header comment even states this requirement. The same cast pattern appears in RamUiStateStore, and a similar cast, `client.holder as HttpClientHolder`, appears in downloadFile. So this is one cleanup across several files, and the interface has to expose `scope` itself, typed so that `launch` resolves. That interface change still needs to be confirmed where CoroutineScopes is declared.

I'll call `coroutineScopes.scope.launch` directly rather than add a cached local or a helper, because the cast is the only problem and the launch semantics stay identical. Launching is still fire-and-forget, and the emit runs on whatever scope the implementation provides. I'll also rewrite the header comment so it no longer claims the impl is required. A test should build AppStateStore with a non-Impl CoroutineScopes backed by a test scope. It should then check that sendEvent, setWebLink and saveLink do not throw, and that once the scope runs, the emitted event or WebLinkData reaches the read-only flows.